The jump-handling class no longer compiles. Several shared modules it depends on have renamed their public methods: the dynamic config manager, the education auth manager, the user manager, the Babel pingback helper, the resource helper and the login helper. Other home-screen classes are being moved to the new names at the same time. This class needs to follow the same renames so the build works again. Its routing, login-dialog and pingback behaviour should otherwise stay the same. It must keep choosing the detail player or the detail page correctly, and it must keep prompting logged-out users on limited-free items.

For album and episode items, this class picks the `/detail/player` route when the dynamic config's page mode equals "fullplayer", and `/detail/main` otherwise. When no route is set, it handles `ZHISHI_PAY_POP` by reading the education auth data. It then checks whether a limited-free item is being opened by a user who is not logged in. In that case it records a Babel click, builds the `login_babel_s` parameter, opens the limited-free login dialog and returns true. Finally, the shared pingback block sends the common rseat message and a Babel click, plus an extra detail click for the two detail routes. Every one of these calls except the common rseat message goes through a method that the shared libraries have renamed, so the class fails to build.

The fix is to adapt the calls, not to change behaviour. `getDetailPageMode` becomes `getPlayerPageType`, still compared against "fullplayer". `getEduAuthData` becomes `getEduAuth`, still null-checked before `has_auth` is read. `isLogin` becomes `isLoggedIn`. `recordClick` becomes `sendClick` and `buildClickParam` becomes `buildParamQuery`, with the same rpage, block and rseat arguments. The dialog title comes from `getString2` for the same string resource, and `showLogin` becomes `login` with the same context and model. The login dialog in this module is also being moved to `getString2` for its resource text, so this matches the rest of the codebase. I could instead add deprecated forwarding methods in the shared modules. That would hide the rename, though, and the home presenter and activity proxy are being moved to the new names directly, so I follow the same path.

One call has no obvious one-to-one replacement. The detail-route branch used `recordDetailClick`, and the pingback helper now seems to offer only `sendClick`. I point that branch at `sendClick`, but it then sends the same click a second time for detail routes. The comment there says the detail record is meant to come on top of the common one. I need to check with whoever owns the pingback helper whether a distinct detail record still exists under another name. If it does, that call should use it rather than duplicate the common click.

Some edge cases have to survive the rename. A null auth result must still fall through to the QR login dialog, because the null check stays. The limited-free check still runs after the `ZHISHI_PAY_POP` branch has already opened something, and the renames do not affect that ordering. The early `return true` still skips the click pingbacks below, as the nearby comment says. Any other callers of the old method names elsewhere in the project still need to be found and updated as well.

A test should pin down a few things. With the player page type set to "fullplayer", an album or episode should route to `/detail/player`; with any other value, it should route to `/detail/main`. For a limited-free item with no logged-in user, the method should return true and call `login` with the `TYPE_DIALOG_LIMIT_FREE` show type. The test should also record how many Babel click pingbacks a detail-route click sends, so the double-send question gets settled explicitly.